The sort popup menu helper identifies sort orders with bare numbers: 0 and 1 for modification date, 2 and 3 for name, 4 and 5 for size. The same numbers appear in the saved-preference default, the menu click handling and the arrow-icon logic, so reading the code means decoding each number by hand, and a typo would quietly pick the wrong order. I want these places to use the project's shared named sort constants instead. Behaviour must not change: users' saved sort choices and the arrows shown in the menu should stay exactly as they are.

Today the helper stores its current order in mSortType, read in the constructor from the "shared_prefs_events" preferences under "shared_prefs_sorting" with a default of 0. A comment explains that 0 means modification date, down. After that the code relies only on raw integers. The click listener passes the pairs (0, 1), (2, 3) and (4, 5) to selectSortTypeAndShowSortList for the modified, name and size items. The arrow-update switch branches on 0, 2 and 4 and compares prevSortType against the same value to choose the up or down arrow. The switch that draws the initial state covers 0 through 5.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments and in my head. The pairing rule (even means down, the next odd value means the reverse) is implicit. If the adapter or any other code disagrees about which number means what, nothing catches it. The project already has a Constants class in the model package. I'll use its SORT_LAST_MODIFIED, SORT_LAST_MODIFIED_REVERSE, SORT_NAME, SORT_NAME_REVERSE, SORT_SIZE and SORT_SIZE_REVERSE rather than invent private names here. That keeps one shared vocabulary for sort orders, and the adapter side can use the same names. I still need to check whether FileManagerListRecyclerAdapter already uses them.

I considered moving to an enum or an IntDef annotation, but I'm not doing that. The value is persisted as an int in SharedPreferences and passed around as an int, so an enum would add conversion code at every boundary for no behavioural gain. Because these values appear as switch case labels, the constants must be compile-time static final ints. I need to confirm they are declared that way in Constants, or the switches will not compile.

The key edge case is persisted data. Users already have 0 through 5 stored under "shared_prefs_sorting". The constants must map to exactly those numbers: last-modified 0, its reverse 1, name 2, its reverse 3, size 4, its reverse 5. Otherwise an upgrade would silently reinterpret each user's saved choice. The default also has to remain the modification-date-down value, so the constructor's fallback becomes SORT_LAST_MODIFIED. The existing comment about "the default 0" stays accurate as long as that mapping holds. The up/down decision in the arrow switch compares prevSortType with the base constant of the same group, which mirrors the current comparisons with 0, 2 and 4.

The change touches only this helper: the new import, the constructor default, the three click-handler calls and the case labels and comparisons in both icon switches. I won't restructure the switch bodies or the reflection-based icon display, because keeping the control flow identical makes review straightforward. I also won't reach into Constants itself, since it probably already holds these values. A quick look at its definitions is still worthwhile before relying on them.

A test should pin down that each constant keeps its numeric value, since any drift breaks stored preferences. It should also check that a fresh preferences file yields the modification-date order with the down arrow on that item. For each menu item, a first selection should give the down arrow, and selecting it again should flip to the up arrow and the reverse constant, with the other two items left without arrows.